The SD card cleaner screen keeps a full wake lock from the moment it opens until it is destroyed. If the user switches to another app or goes home while this screen stays in the back stack, the screen is still forced on and the battery drains. The lock should be held only while this screen is in front, and taken again when the user comes back.

Right now `initialization` creates a `FULL_WAKE_LOCK` and acquires it once, and the comment says it is released only in `onDestroy`. So the lock outlives the time the user can see the activity. The fix is to release it in `onPause` and acquire it again in a new `onResume` override. The same pattern applies to the other activities that take this lock, so they should all follow it. I prefer this to dropping the wake lock and relying only on the keep-screen-on flag, because the existing code treats the lock and the flag as separate steps. Keeping both, scoped to the foreground, is the smaller behavioural change.

The catch is counting. `initialization` acquires during creation and `onResume` then acquires again. With the default reference-counted lock, a single release in `onPause` would leave it held. I call `setReferenceCounted(false)` right after `newWakeLock`, so repeated acquires collapse into one hold and one release frees it. This also makes the extra release that `onDestroy` probably still does after `onPause` harmless, though that path still needs a look. Creating the lock can fail and leave `mWakeLock` null, so both lifecycle methods guard for null. A test should check three things: the lock is not held after pause, it is held after resume, and a create, resume, pause, destroy sequence ends with the lock not held and no exception.